The plugin's central singleton is awkward to use. Some code reaches it through `SdkManager.getInstance()` and other code through `SdkManager.payManager()`. That second name suggests it only handles payments, yet callers use it for the application, the current activity, orientation, phone-auth info and the monitor. Several accessor names are also vague about what they return. I want one clearly named, Dianchu-specific entry point with a single way to get it, and accessors whose names say what they return. Every caller, including the display-size helpers, should go through it. Sizing and fallback behaviour must stay the same.

DisplayUtils has five helpers: dp2px, px2dp, uiHeightToDp, realHeightToDp and uiWidthToDp. Each reads the screen density from `SdkManager.getInstance().getApplication().getResources().getDisplayMetrics()` inside a try block. If anything in that chain throws, the helper returns its input truncated to an int, as if the density were 1. The three UI-unit helpers also truncate the float before handing it to UIUtils. The class comment names SdkManager as the source of the application.

The problem is the entry point itself. Across the plugin, the same singleton is reached through both `getInstance()` and `payManager()`. The payment-flavoured name misleads readers in places like LoginManager, FloatBallWindow and BaseDialog, which only want the application, the activity, orientation, phone-auth info or the monitor. I am replacing the class reference with DianchuSdk, reached only through `getInstance()`. I am also giving the accessors clearer names: `getCurrentActivity`, `getPhoneAuthToken` and `getDcMonitor`.

In this file I only swap the class reference and the comment. I am deliberately not changing the helpers to take a Context, even though that would remove their dependency on the singleton. Callers such as LoginManager call `DisplayUtils.px2dp` inline while building auth UI config, and they have no context at hand there. Changing the signatures would spread the change well beyond a rename. The arithmetic, the rounding with +.5f and the catch-all fallback all stay as they are. So if `DianchuSdk.getInstance()` or its application is not ready yet, the resulting exception is still caught and the unscaled value comes back. I should confirm that DianchuSdk's `getApplication()` returns the same application the old class did. It probably does, since this is a rename.

Every file importing SdkManager has to move together, or the build breaks. Any remaining comment that still mentions `payManager` deserves a look. A search for leftover references needs to be done across the whole project. A test should pin down two things: dp2px and px2dp with a known density give the same values as before, and when the application is unavailable, each helper returns the truncated input rather than throwing.